Text boxes in the form list pile up text watchers. When a view holder is rebound to another position, the earlier watchers stay attached. Typing in one field can then fire updates for stale positions or components and corrupt other form items' values. Each text box should report edits only for the item it currently shows.

Right now TextInputViewHolder's bind builds a new TextInputWatcher for the given position, onClickFormItem and component, and adds it to binding.editTextBox with addTextChangedListener. It also stores it as the view tag under ViewIds.edit_text_watcher. Nothing in bind removes the earlier watchers, and the comment says so. Because RecyclerView reuses holders, one EditText collects a watcher from every item it has shown, and each edit runs all of them. That is probably how a keystroke ends up written into components at old positions.

The tag already holds the most recent watcher, so I can read it back as a TextWatcher and remove it before adding the new one. That avoids a new field on the holder, and the tag stays in place for code outside the holder that looks it up. The safe cast handles the first bind, when the tag is empty. One case still needs a look: if anything else sets the text while binding, the order relative to adding the watcher matters. A test should bind a holder twice to different positions, type once, and check that the listener gets exactly one callback, for the latest position.